Pay-template editors let a user enter an overtime pay rate and leave the overtime hours blank. Such a template is stored with a trailing empty hours part, for example "50,". We need tests that pin down two things. First, the value is saved in that shape. Second, reopening the template in its editor works and shows the rate as "50/小时". This should hold for a normal template in multi-sign mode and for a baogong template. Today nothing guards this path against a regression that breaks reopening saved templates.

The existing tests already drive the normal and baogong editors through creation and then check the stored JSON using the `template` helper. None of them fill in only half of a pay field. The `pay` helper takes a rate and a second value, and here that second value is the hours. When the hours are empty, the stored `workDayOvertimePay` comes out as "50,". That trailing-empty form is fragile. If the editor parses it back with a plain Java `split(",")`, the trailing empty element probably disappears, and any lookup of the second part would throw when the editor opens. I want a test that reopens exactly that state rather than only checking what was written.

For the normal template, I add a separate test. It names the template, clicks `change_model` to switch to multi-sign mode, sets `relative_start_time_am` to 08:30, and enters the pay with empty hours. Multi-sign mode is a distinct layout, so it deserves its own path. I assert the start time and the raw pay string together. Then I reopen the template with `edit(NewNormalTemplateActivity.class, 5, "分段考勤")` and check that `tv_work_day_pay` reads "50/小时".

For baogong, I extend the existing create/edit/copy/delete test instead of duplicating its setup. I call `pay` on `relative_workDay_pay` with an empty second value before submitting. I assert "50," in storage, then reopen with `edit` and read `tv_workday_pay`. The id casing differs between the two editors, so each test uses its own editor's ids. The rest of the baogong test stays unchanged and goes on to edit "驻场报工".